State-flow writes in the save path are hard to read. Some go through the bare helpers `i(null, value)` and `h(value)`, while other writes right next to them use `setValue`. I want every write to these flows to read the same way, as a plain `setValue`, with no change in behaviour. That way the save-state handling is easy to follow.

Today the save coroutine writes `isSaving` and `saveProgress` with `setValue`, but it resets `saveCompleted` with `i(null, Boolean.FALSE)`. In the failure cleanup, inside a try/catch that logs "Error resetting save state", it writes `isSaving` and the flow from `FilterViewModel.saveProgressFlow` with `h(...)`. The names `i` and `h` are unclear. From how they are used, they are probably the flow's raw update and plain-assignment paths, so a reader has to stop and check that they do the same thing as `setValue`. I'll switch these calls to `setValue` with the same values. I'll keep the boxed arguments and the try/catch as they are, so the ordering and the error logging stay the same.

Before I do this I still need to confirm that `i(null, v)` really is an unconditional set on these flow types, with null as the "no expected value" case. If it is, nothing changes. The same swap is needed wherever this pattern appears, in the dispose, camera, filter-toggle, album, and settings and permission handlers. For tests, after a save starts, `saveCompleted` should read false, and after a failure, `isSaving` should be false and progress 0.0.